When a frame is resized and one column hits an obstruction partway up, the frame height shrinks, but columns already filled keep their taller dummy blocks. Breaking the frame then leaves orphan dummies behind. The whole frame should lower cleanly, on walls and floors alike.

Right now, both placement branches (wall and floor) walk the frame column by column. When a cell at row j of column i cannot take a dummy, the code sets sizeY = j and breaks out of the inner loop. The earlier columns were already filled to the old sizeY, though, so their rows at j and above keep dummies that the frame no longer counts. Removal later works from the new sizeY, so those blocks survive a break.

I don't want to add a separate pre-scan pass. Instead, at the blocking point I take back this pass's dummies with removeBlocks(i, sizeY) while sizeY still holds the height they were laid at. Then I set sizeY = j, redo the placement with updateBlocks(i + 1, j), and return. I still need to check that those argument meanings hold. A later column may block even lower, which recurses again. That should end, because the height only drops. The test blocks one cell in the second row of a 3×3 wall frame and of a floor frame. It asserts both end up 3 wide and 1 high, and that after breaking them no dummy of either kind remains on the server or the client.